The push-notification handler in NMFirebaseMessagingService calls methods with unclear one-letter names (a(), b()) on the notification builder, the task stack builder and the incoming message. These probably don't resolve against the public support-library and Firebase APIs, and nobody can tell what they are meant to do. Incoming push messages should show a notification with the app icon, the message's title and body, and open LoginActivity when tapped.

In onMessageReceived, the service builds a NotificationCompat.Builder and chains a(...), a(...) and b(...). It reads remoteMessage.getNotification().a() and .b(), gets a TaskStackBuilder from TaskStackBuilder.a(this), adds the intent with stackBuilder.a(resultIntent), sets the PendingIntent with mBuilder.a(...) and passes mBuilder.a() to notify. The name a stands for several different operations, so I have to map each call from its argument type and its position in the chain. A drawable resource is the small icon. The message's first string is the title and the second is the body, which gives setContentTitle(getTitle()) and setContentText(getBody()). After that come create, addNextIntent, setContentIntent and build. addParentStack already uses its real name, which confirms the rest should use the documented API too. A blanket rename would not work because the same letter means different things.

I am not changing behaviour. The fixed notification id of 1 stays, so a new message still replaces the previous one. Request code 0 with FLAG_UPDATE_CURRENT also stays, so all notifications still share one PendingIntent. Other classes use the same one-letter calls, such as ActionBar and Picasso in PromotionActivity, so I'll search the project for similar spots. A test should send a message with a title and body and check that the posted notification carries both and the icon, and that tapping it opens LoginActivity with its parent stack.